When a film reprocessing runs but produces no output, for example because the stored photo file is not a decodable image, the reprocess screen should close and report a cancelled result. That way the caller does not treat the attempt as a successful reprocessing. This behaviour needs a regression test so it stays pinned.

The existing tests drive ReprocessActivity through open(), pick a film with startReprocessing, and tap reprocess_menu_reprocess, which starts FilmProcessingService. None of them seem to cover the case where the service cannot write a result. I can force that case by overwriting the photo file with plain text ("not a photo") after the menu click but before the service handles its intent. Decoding should then fail, so nothing gets written. I run the service directly through Robolectric.buildIntentService with the next started service intent, then idle the main looper so any callback or broadcast back to the activity gets delivered.

The test should check that the activity is finishing and that its result code is Activity.RESULT_CANCELED, not RESULT_OK. That is the contract a caller relies on. The test only covers the activity side. The service or the activity may still need a look to confirm that a failed write actually reaches this path and does not leave the screen open.